Across the codebase, many locals and parameters have meaningless names like `str`, `z`, `ofFloat2`, `json1`, or `userId2`, which make the code hard to read and review. In the config parsing of exceptional tips, the raw JSON string is just `str`. The names should say what the values hold, with behaviour unchanged.

In `AppConfig`, the exceptional-tips block reads `json.optString("exceptional_tips")` into a local called `str`. It then uses Gson with a `TypeToken<ArrayList<String>>` to parse it into `exceptionalTips` and stores the same string through `SdkSettings.getAppInstance().setAppTipsListJson`. The name hides that this is the raw JSON array text that gets both parsed and persisted. I'll call it `tipsJson`, which matches the setter and the key.

This is a pure rename inside one try block. Nothing leaves the method and no signature changes, so callers are unaffected. The catch still prints the stack trace and sets `exceptionalTips` to null. I'm applying the same treatment in the related classes: `CardPopupDialog`, `IssueApi`, `QaApi`, `SdkState`, `ImConversationCounter`, `ApiRequest` and `HtmlTextDialog`. There is no new behaviour to test. Existing tests should still pass, and a compile check covers the rename. If I wanted a guard anyway, it would check that a valid tips array parses and is stored verbatim, and that malformed input leaves `exceptionalTips` null.